Analytics events across the sign-in code are sent through helpers with unclear names, and the calls do not go through one consistent logging API. Every event, including the missing-resource event in AuthConfig, should be logged through AnalyticsLogger so logging stays uniform and easy to trace.

In AuthConfig, when reading phx_oath_idp_server_prefix_key throws IndexOutOfBoundsException or Resources.NotFoundException, the code logs "phnx_resource_not_found" with a message naming the resource id. It logs this through AnalyticsLogger.getInstance().logEventWithMessage, then falls back to the literal "Prefix key not exists", which the later preference lookup uses as its key. Other classes log through calls with unclear names such as a_2.i, and those are moving to AnalyticsLogger.logEvent. The AnalyticsLogger API is probably being renamed as part of this, so the message variant here becomes logEventMessage.

I only need to change the method name. The event name, the message text and the fallback assignment stay as they are, so behaviour does not change. I still need to check that AnalyticsLogger actually exposes logEventMessage and that no other caller still uses the old name. A test should force the resource lookup to fail and check two things: the event is logged with the expected name and message, and idpServerPrefixKey ends up as the fallback literal.